The stored-login test creates its account with a raw HTTP post to the register URL instead of the shared registration helper other tests use. It also assumes the welcome screen's first started service is the push-init service. It should register the normal way and find that service wherever it comes.

Right now storedLoginGoesToTheTabs calls the base class's registerAccount, which opens a connection to UrlApi.RegisterUrl, writes mobile and password, and reads the reply. That is why the test has to declare throws Exception. Registration is moving to a common register helper, probably on AppTestBase, and it likely goes through the SMS-code rules. RegisterJobTest now checks that a missing or wrong code makes no account, so a bare post may no longer be the right way to set up a user. I switch to register and drop throws Exception here, and do the same in the other ShellTestBase tests.

The test also asserts that the first service started from WelComeActivity is InitJpushService. The welcome screen may start other services first. So I keep calling getNextStartedService until the component class name matches, then run that intent. One catch: if the push service never starts, the queue returns null and the test fails with a null pointer rather than a clear assertion message. The check that the push record appears on StandInServer for the user id stays as it is.